The attendance template screen still builds its punch-tracking value from the old punch-time enum. The template request and model classes are switching to a replacement enum, so the screen must produce that same type for template creation to keep compiling and working.

Today the trackStaffPunchTime getter on ScreenState returns a TrackStaffPunchTime derived from two checkboxes. If isNoAttendanceWithoutPunchOutChecked is set, it returns PUNCH_OUT, and that wins even when isTrackInOutChecked is also set. If only isTrackInOutChecked is set, it returns PUNCH_IN. Otherwise it returns null. CreateTemplateReqDto, its serializer and AttendanceTemplates are moving their trackStaffPunchTime field to TrackStaffPunchTime2. That makes the screen's value the wrong type.

I could keep the old enum in the UI and convert it where the request is built. That adds a second mapping to maintain for no real benefit, so I'll switch the import and return type to the new enum and keep the precedence logic exactly as it is. The new enum keeps the PUNCH_IN and PUNCH_OUT names. The enum serializer's descriptor name changes with the type. The encoded values are probably the constant names, so the payload should be unchanged, but that needs a check. Any remaining references to the old type elsewhere need a look. A test should pin down the three cases:
- both boxes checked gives PUNCH_OUT
- only track in/out checked gives PUNCH_IN
- neither checked gives null

It should also check that the serialized request carries the same strings as before.